When Android kills the app's process in the background and later recreates the activity, a running game is lost: the recreated game cannot be rebuilt properly and the player sees the menu instead. A timer or endless game should resume in its mode after recreation.

Right now GameFragment only has a constructor taking the mode flag, display height and display width, and it stores them straight into fields. When Android restores the activity it re-instantiates fragments through a public no-argument constructor, so there is none to call, and even with one, the mode and display size would be lost. On top of that, MainActivity's onCreate always calls showMenu, ignoring a fragment the FragmentManager has already restored into R.id.container.

I'll add an empty public constructor and have the three-argument constructor pack flag, height and width into the arguments Bundle, since arguments survive recreation while fields do not. Then onCreate reads them back and derives timeOrEndless and the display size before the rest of its setup runs. MainActivity must look up the fragment in the container, keep it in gameFragment, and hide menuView instead of showing the menu. A test should save instance state, destroy the activity, build a new one from that Bundle, and check that the menu is gone, the timer label is visible and the grid gv has its 9 children.